Two problems with the service screen's help audio. When a user pauses a help item and then plays it again from the already-downloaded file, the paused media player is never released; it lingers and holds resources. Separately, a download whose length is just past one full read does not arrive intact, so the cached file is corrupt and plays wrong. Replaying should let go of the old player, and every download should be saved byte for byte whatever its length. Both should be covered by the existing service test so they stay fixed.

The test already covers the replay path. After a help file finishes downloading, tapping the item pauses it and shows the play icon. Playing it again uses the cached file without downloading or asking again, which the test checks through the unchanged modification time and the unchanged size popup. What it never checks is the MediaPlayer that was paused. My guess is that AudioPlayer builds a new player for the replay and drops the old one without calling release, so that one stays in a prepared or paused state. The fix belongs in AudioPlayer, in the start-a-new-source path: release any existing player before making or reusing one. To test it, I read the private player field of help.player by reflection before playing again, then assert that the shadow of that MediaPlayer is in ShadowMediaPlayer.State.END afterwards.

The second problem is in FileDownloader. A body exactly one byte longer than a full read probably exposes an off-by-one or a last chunk the read loop never writes. The likely full read is 1024 bytes, but I still need to check the loop to be sure. I will make the loop write exactly the count each read returns until end of stream. For the test, I copy the stub's file out to 1025 bytes and write it under a fresh temporary media directory at the same relative path. I point the stub at that directory with setMediaDir, delete the cached copy, and go through the download again: confirm in the size popup, wait for playback, then compare the bytes.

Adding this step affects the failure step that follows. waitPopup waits for a popup that differs from the one it is given. Since the new download opens its own size popup, the failure step has to wait for a popup other than longerSize, not other than size. Otherwise it would match the stale longerSize popup at once. The test also pins down that the replay still skips the download, so the release fix must not disturb caching.